ImageLoader's asynchronous decode-and-apply chain is written with terse RxJava calls like `c_2.a`, `.e` and `.c` whose meaning is unclear. I want it to read in standard RxJava terms, matching the rest of the image-loading code, without changing which thread does what.

Today the method wraps the Uri in an observable and moves work onto the IO scheduler with the first `a` call. It decodes through `decodeUri(width, height, u)` in `e`, hops to the Android main thread with a second `a`, and hands the bitmap to `applyBitmap` through `c`. The same method name `a` does both thread hops, so the IO hop is an observeOn, not a subscribeOn. The other files use `b` for subscribeOn. To keep the behaviour exact, I will write `Observable.just(uri).observeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the apply action. Decoding still runs off the UI thread, because observeOn moves the map that follows it.

The import of `rx.c_2` becomes `rx.Observable`. The schedulers are fully qualified inline, as in the neighbouring classes. The one-argument subscribe matches how `c` is used elsewhere. A test should check that `decodeUri` runs off the main thread and `applyBitmap` runs on it.